When a city is picked on the all-cities screen while `key` is anything other than 1 or 8, the calling screen does not get the chosen city back. It should always receive RESULT_OK with the city id and name, whatever the key.

Right now `finishWithCity` calls `getActivity().finish()` first whenever `key != 1 && key != 8`. Only after that does it build the Intent with `type`, `cityId` and `cityName` and call `setResult(Activity.RESULT_OK, intent)`, and then it calls `finish()` again at the end. The comment says the result is still delivered because `setResult` runs in between. I don't think that holds. Android takes the result code and data at the point `finish()` is called. For those keys the caller probably gets RESULT_CANCELED with no extras, and the later `setResult` has no effect. Keys 1 and 8 work only because they skip the early call.

The smallest fix is to build the intent and call `setResult` before either `finish()` call, then keep the key check after it. That way the first `finish()`, whichever path runs, delivers the city. I considered removing the conditional call outright. It then becomes redundant with the trailing `finish()`, but I'm keeping this change to the ordering bug and rewriting the comment to match. A test should start the screen for result with a key other than 1 or 8, pick a city, and assert that the caller receives RESULT_OK with type 1 and the correct cityId and cityName. The same check should also pass for keys 1 and 8.